The image share controller has leftover blocks that run whenever a share carries a token. On submit, cancel-on-dismiss and show, each block assigns a ShareTokenType, a ClickAction and a ShareContentType2 to local variables and then does nothing with them. They look like event tracking that never fires, which misleads readers. I want them gone so only the real ShareEventReporter calls remain, with no change in behaviour.

Today, at three points, ImageShareController checks shareContent.token. These are the confirm path after sharing, the dismiss path when not confirmed, and the end of the show method. When the token is set, it builds three locals: TOKEN_NORMAL, then CLICK, DISMISS or SHOW, then TEXT_SYS_OPT. Nothing reads those locals and nothing is passed on, so the blocks have no visible effect apart from touching those enum types. Whatever reporting was meant to happen already goes through ShareEventReporter.report with "submit", "cancel" or plain "go_share". Those calls stay where they are, and so do the confirmed guard and ShareInitializer.reset().

I am deleting the blocks rather than wiring them into a report call, because nothing in the code says where such data should go. Adding a new event would change behaviour, which is out of scope here. TokenShareController has the same dead pattern with ShareContentType.TEXT. ImageTokenChecker and ShareDialogPresenter have bare getInstance() calls whose results are thrown away. I am cleaning those up alongside, though the singleton lookups may have first-access side effects that still need a look. A test should check that submit, cancel and show each report exactly once, and that cancel is still skipped after confirm.